The Java repositories and request classes cannot use the Kotlin request interface as they need to. They post a map of mixed-type values with a signature key that may be null, and `request` rejects a null key. Java callers should be able to post such maps and pass null keys.

Right now `RequestBuilder` has a `post` that takes only a prebuilt `RequestBody`. `request` takes a `Map<String, String>` and a non-null `signatureKey` that defaults to "". Java code has no default arguments, so it must pass every argument. It also often holds a `Map<String, Object>` and may pass a null key, which Kotlin refuses for a non-null `String` parameter. So I am adding a `post` overload whose body is `Map<String, @JvmSuppressWildcards Any>`. Without the wildcard suppression, Java would see `Map<String, ? extends Object>` and Retrofit's generic body type would be awkward. I am also making the key nullable on both.

I am keeping `request` typed to `Map<String, String>` instead of widening it, because Kotlin callers already pass string maps. Retrofit probably drops a null `@Header` value, but that still needs a check. I am adding `@JvmStatic` on some `HttpClient` members so Java can call them without `INSTANCE`. A test should confirm that a null key sends no header and that a mixed map serialises as JSON.